When a signed-in user's session has expired, opening the home page does not send them back to the splash screen. This happens with both the course list and the quiz list tabs. An expired session should lead to the splash screen so the user can sign in again, whichever home tab they are on.

Today CourseFragment reads the "data" array straight away. A response without it throws and ends up in the catch, which shows an error. QuizFragment also checks the length of "data" before anything else, and it caches the response before it parses it. An expired-session reply has status "401" and no "data", so neither list ever routes the user out. I plan to check for status "401" first in both fragments and call goToSplash. I don't want to lean on the exception path, because that also handles truly malformed responses. In QuizFragment I'll cache only after postData has succeeded, and that is probably worth matching in CourseFragment too.

The test logs in, overwrites stToken with "expired" and opens HomePageActivity. It should land on SplashPageActivity. Then it selects the second tab of tab_home and expects the splash screen again. That covers both fragments, not just the one loaded first. The fake backend probably needs to answer "401" for an unknown token, and that still needs checking.